In the C-channel calculator, a bad calculation click often gives no feedback. After any successful calculation, clicking a material button with an empty or invalid field (for example the lip) shows no message. The previous result also stays on screen, so it looks like the answer for the new inputs. I want every failed click on any of the six material buttons to clear the shown result. It should show the existing "empty field" toast when any of the six inputs is blank, and a general error toast otherwise. Users should not be able to mistake a stale number for a real answer.

Each of the six material click handlers in this fragment parses the inputs, computes an answer and writes it into `textView`. When something throws, the catch block decides whether to show the "يوجد حقل فارغ" toast by testing whether `lengthn`, `widthAn` or `thickn` are null. Those are fields that keep their values from earlier clicks. So the toast appears only while one of those three has never been parsed. Once a single calculation has succeeded, a later failure falls through silently. `textView` also still holds the old answer.

There are two separate faults. The condition looks at leftover parsed numbers rather than the current state of the inputs. It also looks at only three of the six inputs, so a blank `widthB`, `height` or `lip` is never reported even on the first click. Beyond that, the catch never touches `textView`, which is what makes a failure look like a success.

One option the code suggests is to reset `lengthn`, `widthAn` and `thickn` to null before parsing and keep the null test. That still leaves three inputs unchecked, and it ties the message to parsing order. I would rather ask the widgets directly. In every catch I will test `length`, `widthA`, `widthB`, `height`, `thickness` and `lip` with `TextUtils.isEmpty` on their text, which needs the `android.text.TextUtils` import. If any is empty, the empty-field toast shows. Otherwise I show an "Error" toast, because the input is present but unusable. Before either toast I set `textView` to an empty string so no stale answer survives. The same block goes into all six handlers. Pulling it into a helper would be tidier, but I am keeping the change local to the catch blocks for now.

Some edge cases matter. Input made only of spaces, or something like a lone dot, is not empty by `TextUtils.isEmpty`. It will probably fail to parse and now gets the "Error" toast instead of nothing, which is acceptable. Since the catch takes any `Exception`, a failure in the arithmetic rather than in parsing also lands in the "Error" branch, and the result is cleared there too. A failed click should always leave an empty result, whatever came before it. The empty-field check runs on every failure, not only on the first one.

Nothing outside this fragment should need to change for the behaviour itself. I still need a look at whether other profile fragments share the same null-test pattern. They may want the same treatment later, but I am not touching them here.

For the test, the C-channel case in `SteelyardTest` gets a `badInput` call. It takes `R.id.lip_c_channel`, `R.id.length_c_channel`, `R.id.totlePlate_c_channel` and the six material button ids, and runs after the material checks and before `cleared`. It should first produce a real result with valid inputs. Then it breaks the lip field and clicks each material button in turn. After each click it asserts that the result view, probably `totlePlate_c_channel`, is empty. That pins down the main regression: a failure after an earlier success must not leave the previous number showing. Asserting on toasts is fragile in instrumentation tests, so the cleared result is the thing to check.